The home chat screen's binding class no longer lines up with the binding base class and view models it is paired with. The base for the home chat layout is now the generated-style FragmentHomeChatBinding, the money text view goes by textView2 rather than textMoney, and both the chat and family-chat view models expose their list LiveData as getChatList(). The binding still points at the old base class, field and getters, so it will not compile. It needs to bind the same data to the same views against the current names.

HomeChatViewBinding currently extends BaseHomeChatViewBinding. Inside executeBindings it reads the family list through chatFamilyViewModel.getChatFamilyVOListResult() under the 0x10c0 mask, and the personal chat list through chatViewModel.getChatVOListResult() under the 0x1110 mask. It clears the tag on textMoney in the constructor and writes moneyText into textMoney under the 0x1401 mask. The related base class FragmentHomeChatBinding now holds the view model and listener fields with m-prefixed names, and it declares setters like setLocationViewModel and setShareViewModel. So the old names no longer resolve against what this class should extend.

The fix is mostly renaming. I change the superclass to FragmentHomeChatBinding and point the tag clearing and the money text write at textView2. Both list reads move to getChatList(). I also update the comment that names the money view, so it still describes the 0x1401 behaviour: outside that mask moneyText is null and the view is not written. I am not adding a compatibility base class or keeping the old getter names on the view models. Other classes, such as HomeAnswerBinding, follow the same pattern, so aliases would just leave two vocabularies in place.

There is more to check. The abstract setters in FragmentHomeChatBinding now take HomeChatViewFragment.HomeChatListener, LocationViewModel under setLocationViewModel, and UserLoginViewModel under setShareViewModel. This class's overrides, its setVariable dispatch and any field reads probably still use the old setter names and fields, so those overrides need a look. The ChatViewModel and ChatFamilyViewModel changes, and the base class field for textView2, come with the other files. The dirty-flag masks, the null-money placeholder order and the city group string all stay as they are.

A test should bind the layout with both view models set and confirm that each list adapter gets the LiveData from getChatList(). It should also confirm that a null money amount still shows the placeholder in textView2. Finally, it should check that a null view model leaves the list data null without throwing.